The ad-view callback methods are named hideLoading2 and showLoading2, with a "2" suffix that means nothing. The loader parameter of performLoad is called byRequest in every scope. One constant name is also misspelled: ISPRIVACT should be ISPRIVACY. These names make the loading hooks and the loader argument harder to read and find. Please give them clean, consistent names without changing any behavior.

Right now AdViewCallback declares hideLoading2 and showLoading2. AutoConfigAdViewScope overrides them and forwards to its listener's hideLoading and showLoading when a listener is set. AdLoader.onLoaded calls showLoading2 before adding the views and hideLoading2 before onFinish. The suffix serves no purpose. The listener already uses the plain names, so the callback should match it.

Renaming the interface methods means updating every implementer and every caller together. Otherwise the @Override annotations break the build. Other implementers or callers may exist, so I still need to search the whole project for them. I won't leave the old names as deprecated aliases. They would just keep the confusion alive.

Across AutoConfigAdViewScope, SplashAdScope and NativeViewScope, the performLoad parameter byRequest becomes loader. In AutoConfigAdViewScope the logic stays as it is: a null loader is still built with AdLoader.fromRequest(request) and then assigned to adLoader.

The constant ISPRIVACY keeps its value "isPrivacy", because the value is what gets matched. Only references to the old name need updating.

No test is needed beyond compiling. If loading-behavior tests exist, they should confirm the show and hide order around onFinish stays the same.